When an API call fails, its exception is sent to the data lake through DataLakeLogger. This also happens when the failing call is itself a data lake upload, either SEND_DATA_LAKE_LOGIN or SEND_DATA_LAKE_WITHOUT_LOGIN. Failures of those two upload endpoints should not be logged back to the data lake, because that can feed failures back into the same failing upload path.

In the exception handling of CheckoutCallApiCoroutine, the guard reads "not contains LOGIN path OR not contains WITHOUT_LOGIN path". An endPath can only match one of the two data lake paths at a time, so at least one side of the OR is always true. The condition never blocks anything, and DataLakeLogger.logException runs for every failure, including failures of the data lake calls themselves. The intent is clearly "log only if the path is neither of these". By De Morgan, that needs AND between the two negated contains checks.

I am keeping the contains-based matching rather than switching to an equality check on endpoint. endPath may carry extra segments or query parts, so contains is probably why the check was written this way. The isJsonCall branches around the guard are untouched. A test should pin down two things. A failure on either data lake endpoint must not call logException. A failure on any other endpoint must still call it.